Room chat is still a stub. Message contents such as text, gifts, likes, shares, welcomes, admin and block notices carry no fields, so nothing meaningful can be shown in the chat list. The voice channel can only broadcast to the whole room, so a paid whisper to one member cannot be delivered to that member alone. A room's owner info may also be missing, which leaves every consumer guarding against null. We want working room chat: readable text and gift lines, whispers that reach only their target, and a room that always has owner info. Existing message decoding and the refusal of forged messages must keep working.

Today `VoiceEngine.send` takes a room id, the sender uid and the text, and always delivers to everyone in the room. `Room.userInfo` is a nullable `LiveUserInfo` with a null default, and the parcel reader turns a negative uid into null. The IM tests build rooms with a null owner and send through the three-argument `send`. The content classes in the network package are empty subclasses of `MessageContent`, so nothing beyond the message type can be decoded.

For whispers I need a target. Rather than add a separate whisper call to the engine, I'll give `send` a `toUid` where 0 means the whole room and any other value means that one member. That keeps one delivery path, so broadcast and direct messages go through the same sender checks. `LiveEngineWrapper` gets a small `send(room, toUid, text)` that fills in its own uid. Making `Room.userInfo` non-null with a `LiveUserInfo()` default removes the null branches. One edge case needs care: the parcel reader will now build `LiveUserInfo(uid, userName)` even when uid is negative. I should check how the writer encodes a missing owner and whether anything compares the owner uid. Several of the content classes get their serialized fields and a fixed message type string, with defaults so Gson can build them from partial JSON.

This test then only needs mechanical updates. It constructs the room with `new LiveUserInfo()` instead of null, and each `VoiceEngine.send` passes 0 as the target so the messages stay broadcasts. The cases themselves remain. A text message from uid 42 claiming uid 42 should be heard. The one claiming uid 7 and the gift sent by 99999 claiming 42 exercise forgery, so they should presumably be refused, since the test's name promises exactly that. The room-user-lists test needs the same Room constructor change. A new chat-adapter test should show that a whisper with a nonzero target reaches only that member.